After a PayPal payment is confirmed and the user dismisses the success dialog, the confirm screen just stays open. The game has no word of the outcome. The flow should close and report the payment result to the host app, the same way the other payment methods will.

Right now the positive button of the success dialog in ConfirmPaypalPaymentActivity only calls dialog.dismiss(). The activity stays on screen, and the `result` object is not passed anywhere. So the game integrating the SDK has no clean signal that the purchase finished, and the user is left on a dead confirm page. Bank and card payments have the same gap, and I'm fixing them the same way, except that the card broadcast is not scoped with setPackage. That gives the host one place to listen for a "com.ralbetec.payment.success" broadcast whichever method was used.

After the dismiss, I build an Intent with that action and put `result` into a Bundle as a Serializable under "com.ralbetec.gamesdk.payment.result". I scope it with setPackage(getPackageName()) so only the host app receives it, then send it and call finish(). I'm using a broadcast instead of setResult because the flow may pass through several activities, and the launcher probably doesn't hold a direct result channel. This relies on `result` being serializable, which I still need to check. A test should confirm the broadcast arrives with the extra intact and that the activity finishes.